The logging facade in the `logging` package is still called `Logger2`. Call sites across the app read `Logger2.log(Logger2.LogCategory.X, TAG, ...)`, and `DatabaseManager` uses `Logger2.isEnabled(...)`. The "2" suffix tells nothing about what the class does. It reads like a leftover from a migration and makes people ask whether some other logger is the one to use. The class should go by the plain name `Logger` everywhere it is used: the adapter, the user client, the image widget, the database manager and the rest. Log categories, messages and behaviour must stay exactly the same.

Today this adapter imports `logging.Logger2` and sends every diagnostic through it. That includes the replication-wait message inside the `synchronized (GnAppManagerAdapter.this)` loop and the "Cannot reach configurationAll info!" and "Cannot download apk for …" failures. It also includes the numbered "generatingServerTables ERROR" lines for 403, 404, 504, 500 and the exception path, plus the series of SPEED timings measured from `epochMillisecondsEstablishTheApiCall`. Each call passes a `LogCategory` nested in the facade class, here REPLICATION, CONNECTION, SPEED or OTHER, so the class name shows up twice per call.

The only thing wrong is the name. `Logger2` suggests there is a `Logger` one beside it, and I don't want readers guessing which one to use. The facade is being renamed to `logging.Logger`, so every consumer has to follow. In this file that means the import and every qualified reference, both `Logger2.log` and `Logger2.LogCategory`.

I could keep a thin deprecated `Logger2` that forwards to `Logger`, or add a static import of `log` and `LogCategory` so the call sites shrink. A forwarding shim keeps the confusing name alive, and it doubles the places a category could be added. Static imports would turn this into a style change across many files and hide where `log` comes from, next to other logging helpers. A straight rename of the qualifier is mechanical and keeps every call site recognisable. The user client, `GnImageView` and `DatabaseManager`, including its `isEnabled(LogCategory.DATABASE)` guard inside the change listener, get the same treatment. I still need to search the project for any remaining `Logger2` references, reflection strings or ProGuard/R8 keep rules that name the class.

One edge case to watch is a clash with other classes simply named `Logger`. If any file already imports `java.util.logging.Logger`, a third-party `Logger`, or Android's `Log` under some alias, the new unqualified `Logger` would become ambiguous or bind to the wrong type. This adapter imports only `logging.Logger2` for logging, so it is fine. Still, each touched file should be checked, and where a clash exists the calls would need the fully qualified name. The nested enum values must keep their exact names: REPLICATION, CONNECTION, SPEED, OTHER, EXCEPTION, GNVALUE, DATABASE. Any category-based enable/disable configuration probably keys on those.

Message text and behaviour stay byte-for-byte the same. The timing strings such as "signup_generateServerTables END:" remain, the 100-character truncation in the user client remains, and the `/ 1000.0` arithmetic is untouched. I'm deliberately leaving the surrounding logic alone. That includes the fall-through where every non-200 code logs "Unexpected HTTP response code" and returns false, and the 403 restart dialog posted to the main looper. Reworking any of that is not part of a rename.

For verification the real check is that the project compiles with no `Logger2` symbol left anywhere. A small unit test on the renamed class could pin down that `Logger.isEnabled` returns false for a disabled category, and that `Logger.log` is a no-op then. That keeps the `DatabaseManager` guard, which skips reading documents back, behaving as before. Beyond that, a smoke run of the app-install flow should show the same CONNECTION and SPEED lines as before.